The settings header's constraint block is hard to read. It calls helpers with unclear names and positional arguments, so nobody can tell what the header is pinned to. It should clearly pin the header to the parent's start, centred vertically with zero margin, so the layout is easy to maintain.

Today SportsbookSettingsLayoutTitleOrigin is typed as a function of d_2. It makes two calls: c_2.R on constrainScope.e and constrainScope.c.c with 0.0f and 6, then d_2.a on the scope and constrainScope.c. The comment only says it anchors to "the scope's c reference", which explains nothing. My reading is that the first call links the start edge to the parent's start with zero margin, and the second centres the header vertically in the parent. That matches how the content block sits between the header's end and the actions' start. I'll write it against ConstrainScope, using start.linkTo(parent.start) and centerVerticallyTo(parent). I won't wrap the opaque helpers in better-named functions, because that keeps the obscure argument list and the meaning stays hidden.

The sibling constraint objects for the actions column and the content need the same typing and API change. Otherwise this layout mixes scope types. The references used by the content block also become ConstrainedLayoutReference. The header keeps its zero margin, and no width or end constraint is added. A layout test should check that the header's left edge matches the parent's start and that it is vertically centred. It should also check that the content still fills the space between header and actions.